Every findViewById call in the app's activities and the video adapter is still wrapped in an explicit cast to the view type, such as RecyclerView, AdView, TextView, Button, NetworkImageView or ImageButton. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. The view lookups should read cleanly without casts and behave exactly as they do now.

MainActivity casts each findViewById result by hand. That covers the DrawerLayout override, rVideos, the AdView that goes to loadBannerAd, and the title TextView looked up on a child row inside onInterceptTouchEvent. VideoAdapter's ViewHolder and GetitActivity do the same thing. The support library and platform now declare findViewById generically, so the return type is inferred from the assignment or the method's return type. That makes the casts pure noise that the IDE flags as redundant.

I drop the casts and let inference supply the type. This works in every case here, because each call assigns to a typed local or field, or returns from a method typed DrawerLayout. Inference needs a typed target, so any lookup used as a bare expression would still need a cast. None of these are like that. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime, and a missing view still returns null, so the existing tv != null check keeps its meaning. This only compiles if the compile SDK or support library in use exposes the generic signature, which I should confirm in the build config. No new test is needed beyond the app building and the screens inflating as before.